The default branch of BoundCallback's picker handling uses locals named activity2, index2, hour2 and minute2. These numbered names say nothing about what they hold and make the code hard to read. They should get descriptive names, and behavior must stay exactly the same.

In the default case, BoundCallback casts its target to SetCtTimeActivity. It reads the picked hour and minute from AppConstants.hours and AppConstants.minutes at p1 and p2, and calls setBeginTime with "hour:minute" on the SectionTimeItemBean at this.index in sectionAdapter.data. It then notifies the adapter that the item changed. The logic is fine. The trouble is the suffixed names, activity2 and index2, which exist only to avoid clashing with the activity and index of the earlier case. I plan to rename them to setCtTimeActivity, rowIndex, beginHour and beginMinute. That is the same naming style I am applying in UiEventHandler, where activity3 through activity6 become names taken from their types.

It is tempting to restructure the switch, for example by putting each case in its own block so the names can be reused. I'm keeping this a pure rename to avoid any risk to behavior. Each new name must stay unique across the whole switch, because the cases share one scope. The string concatenation, the cast, the lookup order and the notifyItemChanged call stay as they are. No test should change. Existing behavior checks on setting a section's begin time should pass unchanged.